In the add-sales combined item screen, the code that resets the replacement quantity is copied in three places: the two "Insufficient Stock" branches and the branch where the replacement quantity is cleared. Each copy zeroes the same five fields by hand, so a future field added to only some copies would drift. Make every place reset the replacement side the same way, with no change in behaviour.

Right now three branches each set data.ERPDQty, data.RPDQty, data.RDConvQty and data.ARDConvQty to 0 and data.RDQtyString to an empty string. In the two insufficient-stock cases this happens after etRPQty is blanked, and then updateToal() runs and the toast appears. In the third case, when the replacement entry is cleared, the same reset runs, followed by priceListDetails() and updateToal(). Only the third copy has a comment saying that sale and return values are kept, and the other two depend on that rule without stating it. I'll move the five assignments into one private helper, clearReplacementQty(), and put that rule in its doc comment. Each branch then calls the helper in the spot where its assignments stand now, so the order around etRPQty.setText(""), priceListDetails() and updateToal() does not change.

I'm keeping the helper to the data fields only. Clearing the EditText belongs to the stock-failure paths and not to the clear path, and the toast and the price-list refresh also differ between branches, so pulling them in would change behaviour. If replacement state ever gets another field, it only needs adding in the helper. A test should enter a replacement quantity larger than stock and check that all five replacement fields reset while the sale and return fields keep their values. A second test should do the same after clearing the replacement entry.